The background job that reports a driver's location can hang. When the user is not a verified driver, the job still tells the scheduler it is running, although no work was started. When no location permission is granted, or no last known location exists, nothing is sent and the send callback never fires, so the job is never finished. The scheduler therefore keeps holding a job that will never end. Every path out of the job should end it cleanly, and the permission and missing-location cases should count as failures.

Today onStartJob returns true on every path. The true is only correct when sendLocation actually runs, because only then does a send callback later call jobFinished. For a non-driver, or a driver whose phone is not verified, the method still returns true, but no callback will ever come. I'll move the return true inside the driver-and-verified branch, keep the existing comment with it, and return false otherwise so the scheduler treats the job as done right away.

The driver path has two gaps further down. requestLocation does nothing when neither fine nor coarse permission is granted, and sendLocationToServer does nothing when getLastLocation gives a null location. In both cases the Callback<BaseResponse> is dropped, so jobFinished is never reached. Rather than pass JobParameters down into these helpers, I'll call callback.onFailure in each missing else branch: a SecurityException for the permission case and an IllegalStateException for the null location. That way the failure path that sendLocation already wires to jobFinished also covers these cases, and I update the comments to match. The Call argument is null because no request exists yet. I need to check that the onFailure handler in sendLocation does not dereference the call, and what it passes to jobFinished for reschedule, since a missing permission is likely to keep failing.

Tests should check that onStartJob returns false for a non-driver or an unverified phone. They should also check that the callback gets onFailure exactly once when permission is missing or the location is null, and that a non-null location still enqueues driverLocations.